The app's test support can start the app and read what the main screen shows, but tests have no way to see the app's status-bar notification. New tests cover units chosen in Settings, push alerts, and status-bar updates, and each needs to wait for the notification and check what it says. Without this, these behaviours cannot be pinned down under Robolectric. The support should report the notification the app currently shows, or that there is none, and the texts visible in its view.

AppTestSupport can already start the app with the stub server, wait until a condition holds, and collect the visible texts of an activity's view tree through visibleTexts. That helper walks the screen's views. Nothing exposes the notification. The upcoming tests for settings, push reception and status-bar updates all need to poll until the app has posted something, then inspect its title, icon, sound, defaults and shown text.

I'll ask the NotificationManager from the Robolectric application for its shadow and take all its notifications. I return the first one, or null when there are none, so callers can use a null check as their wait condition. The app probably posts only one status-bar notification, which is why I take the first. That is worth checking if multiple notifications ever appear. For the text I inflate the notification's contentView against the application with no parent and walk the resulting tree. I keep TextView texts from views that are VISIBLE and recurse into the children of ViewGroups. A dedicated private walker keeps this separate from visibleTexts, whose screen-specific handling I'd rather not couple to. I need to make sure this new helper does not shadow or clash with that existing method's name.

The edge cases are an empty notification list, which returns null rather than throwing, and hidden subviews, which must not contribute text. A notification with no contentView would fail, so callers should only use the text helper on custom-layout notifications. The tests should pin down that waiting on a non-null notification works after startup, and that the home place, temperature and condition strings appear among the shown texts.